The offerwall wrappers use names with a stray "2" suffix for their lifecycle and helper methods: init2, onResume2, onPause2, and isAdPlayable2 on the Vungle wrapper. The AppLovin wrapper also keeps its context in a field called context2. These names say nothing and make the API awkward for anyone who drives the wrappers from an activity. The base class, every wrapper and every caller should use the plain names init, onResume, onPause and isAdPlayable, with no change in behaviour.

Today BaseOfferwall declares init2, onResume2 and onPause2. Each wrapper overrides them; the onResume2 and onPause2 overrides call super, while most init2 overrides call super.prepare() instead of super.init2. OfferwallManager drives them from attachActivity, resumeOffers and pauseOffers, and it calls isAdPlayable2 when choosing which ad to show. In AppLovinManager the constructor stores its Context in context2, and initSdk and init2 pass that field on to AppLovinSdk. The suffix carries no meaning, so the clean fix is a pure rename across the hierarchy. I could add new methods beside the old ones, but that would leave two names for one hook. Since every subclass and caller is in this project, renaming everywhere at once is simpler.

Renaming the AppLovin field to context means the constructor assignment must become this.context = context, because the parameter has the same name and would otherwise shadow the field. I need to check that no subclass method named onResume or onPause already exists with other behaviour, and that these new names don't clash with a base-class getter or with SDK calls. The wrappers not listed here, such as Fyber, AdColony, TrialPay, Appnext and OfferToro, still need to be updated, along with the comments that mention init2. I'll keep @Override on every override so that any wrapper I miss fails to compile instead of silently not being called. A test should check that attachActivity, resumeOffers and pauseOffers still reach each wrapper's override, for example that AppLovin's pause still clears its handler.